The waiting-list views take the list as an opaque `W_2` type, so callers cannot see or handle the reservations inside it. Views should receive the waiting list as a list of reservation entries. Views that already handle `onNetworkError` should also not have to implement `showNetworkError` separately.

Today `WaitingListView.showWaitingList` takes a `W_2` from `io.realm`. What that type holds is unclear, and a view cannot tell from it which reservations it contains. The loading view's `showWaitingListData` has the same signature. I want both to take a `RealmList<ReservationEntry>`. A `ReservationEntry` wraps a `ReservationItemResponse`, and a waiting-list cache entry keeps its reservations as this kind of list. I could have wrapped `W_2` in a typed adapter. Naming the real element type directly is simpler, and it matches what the cache holds. Every implementer of the two interfaces and every presenter that calls them needs a look, so they build and pass the new list type.

The interface declares both `showNetworkError` and `onNetworkError`, and implementers probably treat them the same way. So I make `showNetworkError` a default method that forwards to `onNetworkError`, and implementers can drop their duplicate. Any existing override still wins, so those classes need checking for behaviour that differs. A test should confirm that calling `showNetworkError` on a view without an override reaches `onNetworkError`. It should also confirm that an empty `RealmList` passed to `showWaitingList` is handled.